The game canvas keeps its state in byte tables whose field names do not match what they hold. The table called "buildingData" holds aliens, "doorMap" records which alien sits on each cell, "hazards" is the per-cell building map, "occupancy" maps units and "enemyData" holds enemy bases. The class comment even speaks of "building movement" where aliens move. Anyone reading the code or writing a test has to decode these names first. The tables should be named for their contents, and the tests that fetch them by name should keep passing with the same behaviour.

The tests in this play suite reach into the canvas with Game.grid and a string, probably through reflection on the field name. They take "buildingData" for alien rows, "doorMap" for alien positions, "unitData" and "occupancy" for units and their cells, "enemyData" for bases and "hazards" for the building map. Every assertion has to be read against a mental lookup table. The alien check on aliens[1][0] and the doors[12][10] cell, the rocketeer taken from the occupancy grid, and the base cell in hazards all use names that say something else.

The fix is a plain rename of the canvas fields. There is no wrapper, and no comment is kept to explain the old names. The allocations make the pairs clear. Two 51 by 17 tables become units and aliens. Three 51 by 51 maps become unitMap, buildingMap and alienMap. The 51 by 7 tables become buildings and enemyBases. The same pass covers the stat tables (unitStats, alienStats), the sector tables (activeSectors, sectorLinks), particles, alienLevel, and the header comment that talks about moving buildings. Only names change. No sizes or values change, so the game should behave the same.

The risk is that the tests find these tables by string. A name I miss will not fail to compile. It will probably fail at runtime when the lookup runs, so I have to change every Game.grid string in the play, mission and rules tests together with the field declarations. In this file I leave the local variable names alone, for example doors now holds alienMap, so the test logic stays the same. Any other code that uses these fields by name, such as save or load routines or helper classes, still needs a check.

For verification, the existing assertions are the spec. The alien is shot down and clears from alienMap. The rocket hurts the alien. The base is destroyed and its buildingMap cell goes to 0. A pool spawns an alien onto alienMap[5][5]. These should pass with the same numbers as before. If every test passes after the rename, the string lookups and the fields agree.